The background-pop permission helper has been renamed: its check and its settings-launch calls now have new names. The information-protection enable screen still uses the old names, so it no longer compiles. It needs to use the new names while behaving exactly as it does today.

This activity touches the background-pop permission in two places. In the permission-layout setup, it calls `PermissionHelper2.hasBackgroundPopPermission` and adds the "BACKGROUND_POP" marker to `lackPermissionList` when the check fails. In the `layout_bgPop` click handler, it calls `PermissionHelper2.openBackgroundPopSettings` and then schedules `openAlertWindowGuide` 88 ms later. The helper now exposes these as `checkBackgroundPopPermission` and `openAppPermissionSettings`. The new name for the opener probably reflects that it lands on the app's general permission page, not a dedicated pop screen. `FloatingBallSettingsActivity` is being moved to the new names at the same time.

I treat this as a pure rename at the call sites. The negation, the marker string and the 88 ms delayed guide all stay as they are. I'm not adding a compatibility alias in the helper, because every caller is being migrated anyway. I still need to search the project for any remaining uses of the old names, since a leftover call would break the build. A test should pin down two things: the marker is still added when the check returns false, and tapping `layout_bgPop` still opens the settings page and then the guide.